The transit line span does not line up with the navigation step and summary messages it reads. It looks for the summary under a step field called `from` and for summary fields named `title`, `bitField`, `iconUrl` and `subtitle`, but the messages do not expose them under those names. As a result the span cannot be built against the current message classes. I want the span to read the summary the step actually carries, so that transit chips again show the line title and use the custom text and background colours a route provides.

Today the constructor of `TransitLineSpan` reads `step.from` five times, and each time falls back to `NavigationSummary.DEFAULT_INSTANCE` when it is null. The first read builds the label: it takes the summary's `title` and an empty string, keeps only the non-blank parts, and uses those. The next two reads set the foreground. If presence bit 8 of `bitField` is set and `iconUrl` has text, that text is passed to `Color.parseColor`; otherwise the colour stays at `R.color.transit_line_span_default_foreground`. The last two reads set the fill. If bit 4 is set and `subtitle` has text, the subtitle is parsed as the background colour, mixed with opaque white according to its alpha, and forced to alpha 255.

The problem is only in the names. The step carries its summary in `summary`, not `from`. The summary message stores its fields with a trailing underscore: `title_`, `bitField0_`, `iconUrl_` and `subtitle_`. Every access in this span is therefore wrong, and that is why it cannot build against the present classes.

There are two ways to close the gap. One is to add fields with the old names to the message classes. The other is to point this span at the names that exist. Alias fields would be a second copy of state that the message's parser fills only once, so they would quietly stay at their defaults. That means renaming the references here. I will keep the logic exactly as it is: the same bit masks, 8 for the text colour and 4 for the fill, the same `DebugFlags.hasText` checks, the same null fallback, and the same order of reads. The repeated re-read of the step before each parse also stays, because it is harmless and keeps this change to names only.

The edge cases stay as they are now. A null summary reads as the default instance, so a step without one keeps the default colours and an empty title list. A presence bit that is clear means the text is ignored, even if some text is there. A malformed colour string still makes `Color.parseColor` throw `IllegalArgumentException` and fail the constructor. I am not changing that here. Other readers of this step message probably also use `from` or the unsuffixed names. I still need to search for them and update them the same way, or they will stop building too.

A test should build the span from a step whose summary has a title, bit 8 with a valid colour in `iconUrl_`, and bit 4 with a translucent colour in `subtitle_`. It should check three things: the title is the only label part, the foreground equals the parsed colour, and the fill comes out opaque after mixing with white. Further cases should cover a null summary, which gives the default foreground and no label, and a set text with its bit clear, which is ignored.